The multiplayer screen hard-codes a gem entry cost of 10 in two places: the play button's out-of-gems check and the play_error visibility. The arena also has an entry cost. These values can drift apart. The screen should use the arena's entry cost so the cost is defined once.

Right now MultiplayerActivity compares the player's gem count from localStorageManager.getHintsInt() against a literal 10 twice. In the play-button handler, fewer than 10 gems logs "outOfGemsMuti" and opens the shop. In loadStats, the same test shows or hides play_error. A comment already warns that these two thresholds must match. Nothing enforces that, and neither is tied to what MultiGameArenaActivity actually charges. I'll point both checks at MultiGameArenaActivity.ENTRY_GEMS. It is probably declared there as a public static constant, and I should confirm its value and that it is reachable from this class. The comparison stays strictly less-than, so a player with exactly the entry cost can still play.

While I'm here, I'll replace the (float)0.7 cast in setShimmer with the 0.7f literal. That has no effect on behaviour. A test should check the boundary: one gem below ENTRY_GEMS opens the shop and shows play_error, and exactly ENTRY_GEMS proceeds and hides it.